Searching the friends list by a name's first word fails. Typing "asha rao" doesn't find a friend named "Asha Rao", because a multi-word name only matches words that come after its first space. Searches that start with a first name should find that friend.

Separately, the presence sort gives an inconsistent order between two friends whose presences are different and neither AVAILABLE nor BUSY. The comparator should rank them equal.

In the name filter, a word counts as a match only if it equals the whole trimmed s1 or if s1 contains a space followed by that word. The first word of a multi-word name has no space before it. So for "Asha Rao", "asha" equals neither "Asha Rao" nor any " asha" inside s1. bool turns false and stays false for the rest of the loop. The single-word branch has the same gap. The smallest fix is to test against " $s1" instead of s1, so the start of the name behaves like a word boundary. The trim-equality check and the "stays false" logic can stay as they are. Both branches need the change. The test is still a substring check, so a word matches anywhere it follows a space, whether or not it runs to the end of a word.

In the presence comparator, the final branch returns 1 in both directions for two different presences that are not AVAILABLE or BUSY. That breaks the comparator contract and probably produces an unstable order. Returning 0 makes those presences rank together.

A screen test should rename a friend to "Asha Rao" and search "asha rao". It should check that she stays in the list and that Ravi is filtered out.